Screens built on our shared base activity have no common way to vibrate the phone. The new shake feature needs a short buzz to confirm that a shake was picked up. Those screens also need a plain Activity reference to hand to helpers. I want both available to every subclass, so each screen stops writing its own Vibrator lookup and null checks.

Today CustomBaseActivity registers screens with the EventBus and holds the shared goods helpers: the compare list, the cart and compare badges, and the buy-number dialog. It also holds the enterprise-approval notice. It has nothing for haptic feedback. A screen that reacts to a shake, probably through the ShakeListener in the shake utilities, would have to fetch the Vibrator itself every time. I'll add a protected vibrate(long milliseconds) that gets the service through getSystemService(Context.VIBRATOR_SERVICE). It only calls vibrate when the service is non-null and hasVibrator() is true, so devices and emulators without a motor silently do nothing instead of crashing. I'm using the plain vibrate(long) call to match the simple API the screens already expect. Moving to VibrationEffect can wait until the minimum SDK needs it.

I'm also adding a protected Activity mActivity = this. Subclasses can then pass an Activity into helpers such as JumpPermissionManagement.GoToSetting or dialogs without writing ClassName.this inside anonymous listeners. The VIBRATE permission probably still needs a look in the manifest, because the call needs it. While I'm in the class I'll tidy the class comment's grammar. A test should check that vibrate is a no-op when there is no vibrator, and that it vibrates for the given duration when one exists.